After signing out through Settings (confirming the 退出登录 dialog from the main frame), the shopping cart still behaves as if someone is signed in. The account is removed, but pressing the cart's checkout does not show the login panel as it should for a signed-out user; instead it can proceed toward the delivery-address page with the old user's details. A signed-out user must be asked to log in again before checking out, so leftover session data from the previous user is never used. There should also be a test that covers this path from log-out through checkout.

The log-out path ends in LogoutTask.clearLocalAccount, which removes every account of the app's type through AccountUtils.removeAccountsByType and then clears the cookie store if there is one. Checkout, though, probably decides whether the user is signed in from the B2C info that UserSessionManager caches, not by asking AccountManager each time. Nothing in clearLocalAccount touches that cache, so after a log-out the cached B2C info still describes the old user. The cart's checkout then treats the user as logged in and does not show loginLayout.

The fix I'd reach for first is to make the checkout button query AccountManager directly. But other screens probably read the same cached session too, and patching each reader would leave the stale cache in place for the next one. It is better to fix this where the account disappears. So clearLocalAccount should call UserSessionManager.getInstance().reloadB2cInfo() right after the accounts are removed and before the cookies are cleared. Reloading rather than just nulling the field lets the manager work out the empty state from the now-empty account list in its own way. I still need to check that reloadB2cInfo is safe to call from the AsyncTask's background thread, and what it does when there are no accounts.

For the test, I'll add a case to CheckoutTest that drives the real flow. It launches the frame through MiscLaunch with output silenced, opens settings from the action_settings menu item, triggers the log-out from settings_back_button, and confirms the dialog's positiveButton. Log-out runs on AsyncTask.THREAD_POOL_EXECUTOR, so the test must wait properly and not just idle the main looper. Using AccountJobsTest.runUntil, I'll wait until the executor's active count is zero and no accounts of the app's type remain. Waiting on only one of those could race: the accounts may vanish before the cache reload has run.

Then the test opens the cart with CartTest.openCart, clicks the checkout button, and idles. It should assert two things. First, cart.loginLayout is VISIBLE. Second, none of the started activities is GoodsTransportAddressInfoActivity. To check the second, it drains getNextStartedActivity and compares component class names, because an activity started earlier in the flow could sit ahead of the one that matters. With both assertions, the test fails if checkout shows the panel but still navigates, and also if it skips the panel.